When joining a conference from the pre-join page fails, the user sees nothing. The page stays open with no reason given. A refused join should show the server's reason, the way the plugin's join does, and then close the page so the user is not left stranded.

In JoinConfCallback, the error handler only checks for an instrumentation surgeon and forwards the call to it when one is present. With no surgeon, the method just returns. So a refused join leaves the pre-join page sitting there with no message. The success path marks the session as joined and opens the running conference, but the failure path has no matching behaviour.

I'll keep the surgeon dispatch first and add an early return after it, so an instrumented override still fully replaces the default. Otherwise I'll call ConfInfoHelper.showError with the error and RingtoneStringIds.conf_txt_join_video_conf_fail, which probably shows the server's reason and falls back to that string. Then I'll finish the fragment. Reusing the shared helper keeps the wording in line with the plugin's join instead of formatting a new message here. I'll update the class doc to cover the failure path.

A test should check that a refused join shows the error and finishes the fragment, and that an active surgeon stops both from happening.